When someone opens the review list for a shoe that has no reviews yet, the screen should still show the five filter tags above the empty list. This case is not covered by any test today. Only the case of a shoe that already has reviews is exercised, so if the filters ever stopped appearing when the comment list comes back empty, nothing would catch it. I want the route test class to cover this case. It should open the review list through the normal deep-link route and use a local server that returns no comments, then check that the filters still appear.

The route test class already drives screens through the deep-link router: it calls TorvaDor.getInstance().startActivity with a priradex:// URL, takes the started intent from the shadow application, and builds the activity with Robolectric while a LocalApiServer answers the network calls. The existing comment test checks a review that has content and then the nested recycler's item count. The screen that lists all reviews for a shoe, ShoeCommentListActivityV2, is not exercised when the backend returns nothing. Its filter row lives in ShoeCommentListFragment as tagFlowLayout, and the question is whether it still fills in when the comment list is empty.

I plan to write the test in the same style as the others rather than building the fragment directly. Going through the route also confirms that "ShoeCommentListActivityV2?shoe_id=3" resolves and that the intent carries the shoe id. The server handler has to return a body that matches each endpoint's shape. When the request contains getCommentList it returns an object with an empty "list", and every other call gets an empty array. Both are wrapped in the usual ret/msg/data envelope. That keeps each call the screen makes parseable without my having to know every endpoint by name. I still need to check which other requests the activity fires, to be sure an empty array is a valid answer for each of them.

The filters are probably populated after an asynchronous load, so a single assertion right after setup would race. I'll poll instead, up to 50 times. Each round sleeps 100 ms and calls waitForIdleSync, and the loop stops as soon as tagFlowLayout has children. The 120-second timeout on the test guards against a hang.

I fetch the fragment by its container id, fl_container, and the test assumes tagFlowLayout is reachable from the test package. If that field is private, its visibility needs a look. The assertion checks for exactly five children. That pins down that all five filters render even with zero comments, not just that something shows up. Only imports for the activity and fragment classes need adding.